On the walkaround checklist, if an item is first recorded as a defect needing repair and later changed to Pass, it stays flagged for repair. The signed-off record is then wrong. The GPS updates started for the location row also keep running after the screen closes. Each saved signature leaves its file stream open. An item's repair flag should always match its current answer.

In `updateValues` I store the new value on the `WalkaroundChecklistItems` entry and persist it with `updateChecklistItem`. The defect-repair flag is not touched there. Something probably sets it when the "3" answer is picked, because the existing test expects "3" together with `isDefect_repair()` true. Nothing ever clears it, so a later Pass keeps the flag. Clearing it only on Pass would leave other non-"3" answers stale. So I derive the flag from the value on every update: true for "3", false for anything else. It is then saved in the same write. The test should go from the "3" state to Pass, check that the next item "(2/3) Lights" appears, and check that the stored item's flag is false. Submission counts defects, so I reset that count to zero before the loop so a resubmit does not add to the old total.

The location row asks for GPS updates through `ResourceManager.mLocationListener`, and nothing removes them. I remove them in `onDestroy`. Whether that listener can be null at that point still needs a look. In `saveOutput` the `FileOutputStream` is never closed. A try-with-resources block closes it even when `compress` throws, and the catch still prints the error.